The CPU info card still targets the old list-item base class and the old system-info, settings, formatter and resource-id APIs. The other cards (battery, storage, per-core curve) already use the row-binder framework and the shared stats object, so this card no longer fits that list. It should bind, unbind and refresh through the same lifecycle and data sources as its neighbours. It should keep both layouts working: the summary kind and the temperature-curve kind. Live temperature readings and battery broadcasts should still update it, and a recycled card must stop receiving updates.

Today CpuInfoCard extends BaseItem and overrides onBind, onUnBind and updateValues. It reads from SystemInfo, TempSettings and FormatUtil, and looks views up through getView() and R.id. For the curve kind, the four lazily found views come from CardViewLookup with numeric indexes. Updates arrive through separate CardBatteryObserver and CardTemperatureObserver classes, each built with the card and its kind. The neighbouring cards now extend RowBinder, use bind, unbind and loadData, read from SystemStats, and look ids up through `R$id`. This card is the one left behind, so I'm porting it to the same lifecycle and APIs.

For the lifecycle rename I change the base class and the override names. The comments that mention onBind or updateValues need to follow the new names. View access outside the lazy lookups goes through view.findViewById with `R$id` and a non-null assertion, the way CpuCurveItem does it. A missing id then fails at once instead of later. Data calls move to their SystemStats counterparts: CPU model, core count, frequencies, temperature, usage, and the two history lists. The settings check becomes AppSettings.isTempCelsius, and formatting goes through FileSizeFormatter.

The indexed lazy lookups are hard to read: index 2 meant the max view and index 3 the min view, though the fields are named percentView and cpuListener. I replace them with plain lazy lambdas that name the curve, temperature, max and min ids directly. That keeps the odd field reuse documented in the class comment but removes the hidden mapping. I also drop the two observer helper classes. The battery observer becomes a Runnable that launches loadData on host.scope. The temperature observer becomes a SystemStats.TemperatureListener that calls a new private showTemperature. For kind 0 it sets only the temperature text. For other kinds it also appends the reading to the curve and rewrites the max and min labels from the curve's extremes. This is what I expect the old observers did per kind, and it needs a check against them before I delete them. Both observers are now built once, after the when block, since they no longer depend on the kind.

showTemperature has to match loadData's edge cases. The unknown reading of -1000 shows as "-", and Fahrenheit is C × 1.8 + 32 truncated through toLong. The extremes use intValueExact, which throws on fractions. That is fine because every point comes from an Int, including the new one appended from the listener. In bind, the "is the curve empty" check tested both the primary and secondary lists. Secondary display is turned off and only primary points are ever set, so I reduce it to the primary list. If there is no history, the max and min labels are still left untouched.

Registration must stay paired. Kind 0 adds the CPU listener, the temperature listener (still guarded by contains) and the battery listener. Unbind removes the same set. The battery side now goes through SystemStats.addListener and removeListener instead of mutating batteryObservers directly, matching BatteryInfoView. The old contains guard for the battery list goes away with that, so I still need to look at whether addListener ignores duplicates. If it doesn't, a bind without an unbind in between could register the Runnable twice.

Tests should pin down several things. Bind followed by unbind leaves no listener of this card registered, for both kinds. A reading of -1000 shows "-". 37 °C shows as 98 in Fahrenheit mode. For the curve kind, a temperature callback appends a point and updates max and min. For kind 0, the callback touches only the temperature text. Rebinding twice should not double the temperature listener.